Several screen test classes each carry their own copy of the per-test reset and teardown. The copies have already drifted: the settings test never clears the wearable ambient host. Every test class should reset and clean up the shared process state in the same way.

Today SettingsTest.setUp clears StatsTracker's totalMillis, startMillis and counts, nulls EventLog.logFile and grants ACCESS_FINE_LOCATION. Its tearDown destroys and nulls ScreensTest.controller. HoleCardTest has the same code, and EndRoundTest also nulls WearableActivityController.last. HoleScoreTest does it another way, by creating a ScreensTest instance and calling its instance methods. The settings version leaves WearableActivityController.last from an earlier test in place. That probably leaks ambient state between tests, depending on run order.

I'm moving ScreensTest's setUp and tearDown bodies into static reset and close methods. The reset will include clearing the ambient host. Each test class calls these two methods. Making the methods static is better than creating a ScreensTest instance, because static methods don't hint at JUnit lifecycle on a throwaway object. In SettingsTest, registering the rotation sensor still happens after the reset, and the now-unused EventLog and StatsTracker imports go away. A test should confirm that a settings test run after an ambient test starts with no leftover WearableActivityController.last.